The ActivityTimer view has leftover code that does nothing and triggers compiler or lint warnings. There is an unused Resources lookup in the constructor, a redundant float cast in the angle calculation, and a self-assignment of interval in reset(). These should be cleaned up so warnings point at real problems, without changing behaviour.

The constructor fetches context.getResources() into a local r that is never read. Its only effect is to keep the android.content.res.Resources import alive, so dropping the local lets the import go too. In the angle calculation, remaining_seconds is already cast to float, so the quotient is a float. Multiplying by the int literal 360 promotes it to float anyway, and the explicit (float) on 360 changes nothing. In reset(), interval = this.interval assigns the field to itself, because no local or parameter named interval shadows it there. It is a no-op that static analysis flags.

I'm only deleting these pieces, not restructuring anything. The clamp of a negative angle to 0, the 360 fallback when no timer is set, and the alarm cancellation in reset() stay as they are. I should check that nothing else in the file still needs the Resources import. A test, if one exists, should only confirm that the angle for a given remaining time and interval is unchanged, and that reset() leaves interval intact.